Some tests need fresh per-process databases without launching the whole app. Today the only way to get them is to start the activity and the service. New service-only and storage tests need that reset alone. Tests that drive charts also stall, because advancing the main looper never produces a frame, so chart animations never run. Tests should be able to reset the databases on their own and should see animations play out when time passes.

Right now `Host.start()` nulls `PrefDatabase.instance`, `StepDatabase.instance` and `StatsDatabase.instance` inline before it builds the activity and service. A test that builds only a `HeartrateService`, or opens a `StepDatabase` directly, has no way to get that reset without the full launch, so it would inherit the previous test's singletons. I'll pull the three resets into a public static method on `Host` and have `start()` call it, so launch behaviour stays the same. The new zone-bound and storage tests can then call it first.

The second problem is `idle(ms)`. It runs pending work and then moves the clock with one `idleFor`. Robolectric doesn't draw anything, so a chart's `invalidate` never schedules a frame, and its animation waits on a frame that never comes. I'll step the looper in 50 ms slices and call `requestLayout` on the main window's decor view before each slice, so a traversal and frame happen along the way. With `ms` of 0, the loop body never runs and only the initial `idle()` happens, which is what `idle(0)` callers expect. Tests should check that animated chart state has settled after idling and that the databases start empty in each test.